Several spots around block-manager permission checks and post-list scrolling use meaningless local names such as s, blockId1, isAdmin0, hotReplies2, A and B. That makes the logic hard to read and review. Rename them to describe what they hold, with no change in behavior.

In BlockManager.isManager, the result is held in a local called s. It starts false and is set only when the block's manager list is non-empty and the entity is non-null. When the list is missing or empty, it triggers requestManagers and returns false. ManagersCallback's constructor takes blockId1 only to avoid clashing with the field. I'll rename s to isManager. For the constructor, I'll name the parameter blockId and assign through this.blockId, which is the usual Java idiom and better than inventing another suffix.

The related call sites get the same treatment. In PostMoreDialog, isAdmin0 becomes isManager, since it holds the result of isManager, not the outer admin flag. In CommBaseAdapter, applyFollowState's hotReplies2 parameter becomes replies. In BasePostContentFragment, A and B become atBottom and shortListAtEnd. Every condition and return path stays identical, so existing tests should pass unchanged. If a test is wanted, it should pin isManager returning false for a null entity and for an empty list.